The route dash line's animation doesn't redraw while it runs, so the line doesn't visibly progress. Stopping or resetting it also leaves the animator running with a stale animated segment. Routes with very few points may also misbehave. The animation should draw smoothly, stop cleanly and handle short routes.

Today the reset path on RouteDashLine strips the update and general listeners from theAnimator and sets state to State.NOTHING. It never calls cancel on the animator, so the animator probably keeps ticking in the background, and animatedItem keeps whatever segment index it last had. When the animation starts, only this.animatorListener is attached. That listener fires on lifecycle events, not on each frame, so nothing calls invalidate() per frame and the dashes only repaint when something else triggers a draw. The repeat count is points.size() - 2, which goes negative with fewer than two points. A negative repeat count isn't valid, and -1 is probably read as infinite repeat.

My fix is to attach a small AnimatorUpdateListener that just calls invalidate(), clamp the repeat count at 0 with Math.max, and in reset cancel the animator and set animatedItem back to -1. Removing the listeners before cancel means the end callback won't run again. A test should check that the view is invalidated on each animation frame, that a single-point route runs once and doesn't loop, and that animatedItem is -1 after reset.